The order list view model no longer builds against the shared list base class. It declares its own loading property, which now clashes with the base's, and it sets the list data through the wrong receiver. It should build again, keep its loading state, and fill the shared list data.

OrderListViewModel keeps a private `_loading` and exposes it through a plain `val loading` getter. `ListViewModel` now declares `open val loading`, so a same-named property without `override` fails to compile. Some siblings, such as RepairListViewModel and VisitorViewModel, just drop their own copy. Here I keep the backing field and override instead, so anything that already observes this view model's loading keeps getting `_loading`; the type, `MutableLiveData<Boolean>`, matches the base. One point needs a look: if the base reads `loading` during its own construction, the override's getter returns `_loading` before the subclass has set it.

Inside the `launchRequest` block, `this.listData` probably resolves against the lambda's receiver rather than the view model. I qualify it as `this@OrderListViewModel` so both branches write the inherited `listData`. A test should check three things: a successful response puts the records into `listData`; a failed one posts an empty list and shows the toast; and `loading` returns the subclass's LiveData.